The traffic monitor no longer builds against the reworked local-socket helper, whose socket-path lookups are now reached through its `INSTANCE` holder, the same way the protect worker and the tun2socks server reach them. It also relies on the deprecated `toLowerCase`. Code outside the monitor, and tests, need to stop it, track its job and pull a rate snapshot without reflection. Behaviour must stay the same.

Right now `readStats` calls `LocalSockets.getAnalyseFile(context)` directly. That matches what the protect worker and `Tun2SocksServer` did with `getProtectFile` and `getFdPath`. Those callers now go through `LocalSockets.INSTANCE`, so I do the same here and keep every caller on one access path. The EBADF check lowercases the exception message with `toLowerCase(Locale.ENGLISH)`, which is deprecated. `lowercase(Locale.ENGLISH)` does the same thing, so the match against "ebadf" and the restart-after-pause path behave as before.

The monitor keeps `running`, `job` and `computeRates` private. The protect worker is also having its `running` flag opened up, and the DNS forwarder is exposing its fields. So I make these three public too, rather than adding wrapper methods for stop and snapshot. Callers can then clear the flag and cancel the job the same way they do for the other workers.

Opening `running` has a cost. Anything that flips it from outside is only noticed after `accept` returns or throws, because the loop re-checks the flag only when a client connects or `accept` throws. So stopping the monitor still needs that in mind.

A test should pin down a few things:
- the first `computeRates` call, where `lastElapsedMillis` is 0 and the delta spans the whole uptime;
- that an "EBADF" message in any case still triggers the restart while `running` is true;
- that clearing `running` ends the accept loop on the next client connection.